Two places that read miniSEED files only close the input stream when reading ends normally. One collects every DataRecord from a file; the other records a file's first start time and last end time in fileBegin and fileEnd. If a read fails with anything other than end of file, such as a bad record, an I/O error or a record that is not a DataRecord, the stream stays open. A long-running writer that meets damaged files will slowly run out of file handles. The stream should be closed on every exit path, while the results and errors stay as they are now.

The first method wraps a FileInputStream in a DataInputStream and calls SeedRecord.read until an EOFException ends the loop, then calls dis.close(). Any other exception from read propagates past that close. The second method is worse: it closes dataInStream only inside the EOFException branch, just after it fills fileBegin and fileEnd and before it returns. Several failures escape with the stream open. The first read, with size 4096, can fail, including hitting end of file on an empty file. The cast to DataRecord can throw ClassCastException. A later read can fail with a non-EOF error.

I could add close calls to each failure path, but the failures come in several kinds and some are unchecked, so that approach would be fragile. Instead I wrap each method's reading in try/finally and close the stream in the finally block. In the first method the explicit close after the loop then goes away. In the second I drop the close from the EOF branch, and the early return there runs through the finally. The stream is still opened before the try, so a failure to open the file has nothing to close. Try-with-resources would also work, and a sibling class is adopting it, but keeping the existing declarations outside a try/finally is the smaller edit here. Behaviour on the normal path stays the same: the same records are returned, and the same map entries are written before the return.

A test should feed each method a truncated or corrupt file and check that the same exception still surfaces. Where the platform makes it visible, for example by deleting or reopening the file afterwards, it should also check that the handle was released. A well-formed file should still give the same record list and the same begin and end times.